The report calls in the vertical-shift action for loaded base-map features pass bare integers such as 3 and 2 as the message level. Nobody can tell from reading the code what kind of report line each call produces. The level should be named at each call so the intent is clear and matches the other actions being tidied up the same way. Output must not change.

In FGDUpShiftAction's action handler, landReport.report is called with raw ints. There are 3s for the start line, the per-feature count lines and the end line, and a closing 2 with a null message. The same 2/3/4/5 codes are scattered through many other actions too. Elsewhere, some calls already use named values on the Reportable type in ixdefen.util, such as REPORT, SEPARATOR, WARNING and GOODNEWS. I'll import Reportable here and use REPORT for the three message calls and SEPARATOR for the trailing null call.

This is purely a readability change. It only holds if Reportable.REPORT equals 3 and Reportable.SEPARATOR equals 2, so I still need to check those constants in Reportable before relying on them. I'm not adding new constants or changing LandReport's signature. That keeps every existing caller compiling, and the remaining literal calls in other actions can be converted piecemeal. There's no new behaviour to test. A check that the report output for an up-shift run is identical before and after would be enough, including the null separator row at the end.